The ad bid handling code is hard to read and easy to break because it relies on bare numbers. It compares the HTTP status to a raw 204, sets test-visibility annotations with a raw 2, passes raw unit codes to dimension conversion, and picks the fill-type branch by matching the enum's ordinal against 1 through 11. Reordering the fill-type enum would silently send ads down the wrong path. The code should say what it means, with the same behavior as today, so reviewers can check each branch at a glance and the dispatch survives changes to the enum.

Today `MediatedBidHandler` works but speaks in numbers. The init callback treats `response.code != 204` together with a non-null body as success. `prepareNextAd` and `onPreparationFailed` carry `@VisibleForTesting(otherwise = 2)`. The S2S banner path sizes the view with `TypedValue.applyDimension(1, ...)`, and the comment next to it has to explain that unit 1 means dip. Most fragile of all, the fill-type dispatch switches on `fillTypes.resolve(...).ordinal()` with cases 1 to 11. None of these numbers is wrong. Each one makes the reader look up a constant, and the ordinal switch also ties behavior to the order in which the enum is declared.

The ordinal switch is the part that matters most. If anyone inserts or reorders a constant in the fill-type enum, case 5 stops meaning MoPub and the compiler says nothing. Switching on the enum value itself removes that coupling. The current numbers imply this mapping: 1 is S2S, 2 to 4 are ADMOB, ADMOB_INTERSTITIAL and ADMOB_BANNER, 5 is MOPUB, 6 to 8 are FACEBOOK, FACEBOOK_INTERSTITIAL and FACEBOOK_BANNER, 9 is S2S_INTERSTITIAL, 10 is S2S_BANNER, and 11 is INVALID. I still need to check the enum's declaration order, to confirm those names really sit at those ordinals before I rename the labels. Otherwise I would be changing behavior while claiming a pure cleanup. Whatever sits at ordinal 0, and any other constant without a case, keeps falling to `default` as it does now.

For the other literals I am using the platform's own named constants rather than adding local ones. `HttpURLConnection.HTTP_NO_CONTENT` is 204, `VisibleForTesting.PRIVATE` is 2, and `TypedValue.COMPLEX_UNIT_DIP` is 1. Those names are what readers already know, and a private constant in this class would just be another indirection. The dip comment in the banner sizing becomes simpler, because the call now states the unit itself. The same unit-code cleanup is needed elsewhere: the view utilities pass raw 1 and 0 to `applyDimension`. Those become `COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_PX`, so the project does not keep two styles.

There is also a dead local in `prepareNextAd`: `SDKHelper.Holder instance = SDKHelper.Holder.INSTANCE` is never used, because the next line reads `SDKHelper.Holder.helper.storageBasePath` directly. Reading `helper` already touches `Holder`, so any class initialisation still happens at the same point. Dropping the local should therefore not change anything, though I'll confirm `Holder` has no side effect tied to `INSTANCE` alone.

For edge cases: if `resolve` ever returned null, both the old `.ordinal()` call and a switch on the enum would throw a NullPointerException, so nothing new appears there. The null-partner handling in the `resolve` arguments stays as it is. The 204 check keeps its exact condition, so a non-204 code with a null body still counts as init failure, and "init Success" is still logged before the ad list is checked. The pixel sizes keep their `(int)` truncation.

A test should pin down the dispatch itself. Each fill type should reach its branch: S2S, interstitial and banner should log their configuring messages, ADMOB and FACEBOOK variants should go through their partner gates, MOPUB should go through its flag check, and INVALID should fail with "Invalid Response". That way any later enum reordering is caught. It is also worth asserting that a 204 response, or one with a null body, is treated as init failure, and that a banner sized in dp comes out as dp times density in pixels, truncated. None of these should need changes to pass.